Requests that fail without a server response, such as timeouts or no connection, currently crash in the session-expiry retry handling instead of failing normally. Those failures should reach the request's normal error handling, and a 401 should still show the session-expired dialog.

Right now `retry` in `SessionTimeoutRetryPolicy` reads `volleyError.networkResponse.statusCode` directly. For timeouts and connectivity failures `networkResponse` is null, so this throws a NullPointerException. Even when it does not crash, the method simply returns. If this follows Volley's contract, returning from `retry` probably means "try again" and throwing the `VolleyError` means "give up". So a 401 would show the dialog and then keep being retried.

I will add a null check on `networkResponse` before comparing the status code, and then always rethrow the original error so the request ends with its own error. The override has no throws clause. Adding `throws VolleyError` may clash with the interface as declared here, which I still need to check. To avoid touching the interface, I will use a small generic helper that rethrows the error unchecked. Tests should cover three cases. A null response should not crash, should show no dialog, and should rethrow the same error. A 401 should show the dialog and rethrow. Any other status should rethrow without a dialog.